When a chapter's audio plays to its end, nothing follows. Playback should then go to the next chapter on its own. If the sleep timer is set to end of chapter, playback should stop there instead. After the last chapter the player should pause with its position at the end. Without this, listeners have to step through chapters by hand and the end-of-chapter sleep timer never fires.

When the media player finishes preparing in the launch block, the controller stores it in mediaPlayer and marks it prepared. It never registers anything for completion, so reaching the end of a chapter leaves the controller doing nothing. I'll set a completion listener on the player right where it is stored, pointing to one handler. The handler first ignores any player that is no longer the current mediaPlayer, so a stale player finishing after a chapter switch cannot advance anything.

The handler takes a snapshot of the state. If sleepTimer is END_OF_CHAPTER, it calls stopForSleepTimer. Otherwise, if chapterIndex is below chapters.size - 1, it calls nextChapter. Otherwise it moves position to duration, but only when duration > 0 so an unknown length isn't written in, and then calls pausePlayback(false).

The timer check comes before the last-chapter check, so the timer wins even on the final chapter. Tests should cover the timer case, a middle chapter advancing, the last chapter pausing at the end, and a stale player being ignored.